The SDK's diary of API calls and opened screen routes needs to live in a proper Room database that can count lines not yet uploaded, mark them with the upload that took them, and later clear them. Route openings must be recorded as entries of that database.

Today recordIntentData builds a DiaryEntry with the route name, section set to true and the current time. It hands that to diaryRecorder.entityRecorder.recordMethod, and only on success does it go on to write the intent arguments. The diary is moving to a Room database with three tables: diary_method, diary_parameter and diary_upload. A method or route line is now a DiaryMethodEntity, and DiaryUploadDao groups those rows by name and marks them with an uploadId. So this call site has to build that entity instead of the old type.

DiaryMethodEntity defaults uploadId to null and id to 0 with autoGenerate. That means the same name, section and timeStamp arguments work unchanged, and a new route line starts out as not yet uploaded. I keep the write-entry-then-arguments order. recordMethod on the entity recorder probably needs its parameter type changed to match, and recordMethodCall switches over the same way. Whether DiaryEntry can be dropped entirely still needs a look. A test should check that opening a route stores one diary_method row with section true and a null uploadId, and that no parameters are written when that insert fails.